The Module constructors give the fourth connection argument only the name `s`. In the three-argument form it is `s` as well. Anyone using these proxies, through an IDE or generated docs, cannot tell what that string is for. The related proxy classes have the same problem with their parameters. We want self-describing parameter names across these proxies, with no change to signatures or behaviour.

Both string-accepting Module constructors pass their last argument unchanged into `new Connection(...)` as the fourth value. Their other arguments already have names: url, username and password. For a Progress Open4GL Connection, the slot after the password is the AppServer info string, so I'm naming it `appServerInfo` in both constructors. Parameter names are not part of the Java signature, so callers compile and behave exactly as before. The connect logic stays as it is, including the release of the Connection once ModuleImpl is constructed. The existing comment says that release is skipped if ModuleImpl throws. Fixing that would be a behavioural change, so it belongs in a separate task and not in a naming pass.

The same vagueness appears elsewhere. `ModuleImpl` takes a bare `s` that it hands to AppObject's super constructor. Every caller passes "by_you" there, so `connectId` is the clearer name. `fchsaumoduleImpl.pi_version_extract` has `s`…`s4`, and those should take the 4GL procedure's parameter names. The positions and input mode must stay unchanged. No tests need to change. A compile, plus one existing connect call, is enough to confirm the bytecode contract is intact.